Two browser and product tests each carry the same seven-step routine for buying a VIP term. It picks the first term in the VIP dialog, follows to BuyVipActivity, pays from the wallet and waits for the activity to finish. The copies can drift apart when the purchase flow or its view ids change. The routine should live in one shared place that both tests use, and each test should still check the same wallet balance afterwards.

XixinBrowserActivityTest calls the page's getBrandKHBPayVipRequest through the khbapi JavaScript interface and waits for an AlertDialog. It then takes the dialog's ListView, lays it out with ChatLogin.layout and taps the first child. After that it follows to BuyVipActivity, calls nextClick, clicks send_lucky_money_send and waits until the activity is finishing. ProductMoneyActivityTest runs exactly the same steps after tapping tv_bg_lock. Keeping two copies means a change to the VIP purchase screen has to be made twice.

I'll move the steps into a public static method on ProductMoneyActivityTest, since that class already uses the flow and imports everything it needs. The browser test will call it instead. I could put it in a shared helper like AppLogin, next to follow and waitUntil. But the routine depends on app classes such as BuyVipActivity, MatesTab and ChatLogin, and it fits better beside the wallet tests. The method reads the latest dialog itself, so each caller must make sure that dialog is showing first; the browser test already waits for that. In the browser test, the BuyVipActivity and nextClick imports go, and the import of ProductMoneyActivityTest comes in. ListView, ChatLogin and MatesTab may now be unused there and still need a look. The assertions on the wallet "fen" value, 1000 in one test and 400 in the other, stay the same and confirm the shared routine still completes the purchase.